The calendar tracker test moves to the previous month by casting a view to the calendar library's type and calling its scroll method directly, then idling. It should instead navigate the way a user does, by swiping the calendar, so the test exercises real input and stops depending on the library class.

In the test on HomeAndDevotionalTest, after opening the tracker, which is a CarlendarActivity, I check the read count and the ranking text. Then I cast the view with id compactcalendar_view to CompactCalendarView, call scrollLeft() on it, and call app.idle(0). That skips the touch handling completely, and the test file imports the calendar library only for this cast. If the month change happened through a swipe, the test would cover the same path a reader takes. I will switch to the existing test helper app.swipe, passing the view id and "right" so the calendar moves to the month before. That lets me delete the import and the separate idle call, though I should confirm that the swipe helper settles the UI before the next assertions run.

The assertions after the swipe stay the same. The previous month should show a total of 0 days read, and the ranking text should say Rhapsody hasn't been read yet this month. If the swipe direction were reversed, it would land on the next month instead, so these assertions pin down that a right swipe goes back one month.